In the blank modal screen, checking whether a footer button is enabled can crash when the carousel modal list exists but is empty. Separately, the action links list gains an extra divider each time it is set up again, so rows show stacked, thickening dividers. Both should behave correctly.

In isButtonEnabled, the first branch runs when getCarouselModals() is null, or when a buttonId is given and the list size is at most 1. A size of 0 satisfies that second condition, and then get(0) throws an IndexOutOfBoundsException. The fix is getOrNull(0): an empty list then follows the same path as a null list and falls through to the existing elvis that returns true. A test should cover an empty list with a non-null buttonId returning true, and a single-element list still going through areRequiredCheckboxesChecked.

In the action links setup, the RecyclerView gets a fresh DividerItemDecoration on every pass, while layoutManager and adapter are simply reassigned. When that block runs again on the same view, decorations accumulate. I add the divider only when itemDecorationCount is 0. That is simpler than tracking and removing the previous decoration, and it holds up because this view probably gets no other decoration; that still needs a check. A test should confirm the count stays at one after repeated setup.